Several episode screens in the podcast activities use placeholder local names such as item1, which say nothing about what the variable holds. In this episode activity, the variable for the playlist's current item in the two seek-to-start paths is called item1. So is the variable for the track being shared in the share action. Readers have to trace each use to tell "the item now playing" apart from "the track at trackIndex." The variables should have names that describe their role, and the screen's behaviour must stay exactly the same.

In this episode activity the same vague name, item1, turns up in three places. Two of them sit in near-identical blocks that run when active is true. Each calls audioService.seekTo(0), asks playlist.getCurrentItem() for an AudioItem, and, if that item is non-null and audioCacheService exists, resets its cached progress to 0 by url. The third is the R.id.share case. There item1 comes from playlist.getItem(trackIndex), and its title, artist, album and date build the share text, with the url at the end.

The same name is doing two different jobs. In the seek paths it means whatever the playlist currently points at. In the share path it means the track this screen shows, selected by trackIndex, which may not be the current one. A reader looking at the share code could easily assume it shares the playing item. So I want the names to carry that difference: current for the result of getCurrentItem(), and track for the result of getItem(trackIndex). The names item and audioItem are too generic to help, and something like currentItem could be confused with the gotoCurrentItem menu field used elsewhere in these activities. A short local name stays clear of that.

This is only a renaming, so there are no new edge cases. I still need to check that the new names don't shadow anything. Before each rename I should look for a field or another local called current or track in the enclosing methods, and make sure the switch-case scopes don't already declare one. Inside the share block, every read of artist, album, date, title and url has to move to the new name, including the three DateParser.parse calls, or the code won't compile. The logic itself stays exactly as it is: the hasAuthor, hasDescription and hasDate checks, the order of the parentheses, and the DateUtils flags. I'll also leave the labels hasAuthor and hasDescription alone, even though they test artist and album, so this step stays limited to the variable names.

The same cleanup is being done across the sibling activities. In one, the currently playing item gets a clearer name. In another, the placeholder arg0 callback parameters become name, and trackText1 and visible2 become trackOfTotal and canBeVisible. In a third, a misleading hasArtist/hasArtist2 pair becomes hasAlbum/hasArtist. I'll follow that pattern here and keep this file's edits to the three local variables.

Since nothing should behave differently, the main check is that the project compiles. For a test, the useful thing to lock down is the share text for one track with artist, album and date set, and for one with only a date, so that accidentally using the wrong variable would be caught. A test that the seek-to-start action sets the current item's progress to 0 would cover the other two sites.